The login screen does not work the way the rest of the login flow now does. It still derives from the plain base activity, even though the account screens already sit on the third-party login support activity. "Retry" and "restart" do not send the user back into WeChat login. The file also calls the video player, fragment manager, status-bar helper and Rx container through unclear short names that no longer line up with the libraries. Please bring the login screen onto the shared third-party login base and make it build against readable library APIs, with behaviour unchanged otherwise.

LoginActivity extends BaseActivity today. Its retryLogin and restartLogin both call startLogin. Meanwhile BaseAccountActivity already extends ThirdPartyLoginSupportActivity, and OtherLoginWayActivity is moving onto it as well. The main login screen is the odd one out. I want it on the same base so that WeChat login is driven from one place. Then retry and restart can call loginWx, which I expect the new base to provide; I still need to confirm its exact signature there. I also need to check whether startLogin is still referenced anywhere once both callers switch.

The rest of the file calls libraries through names that are unclear and do not match anything I can build against. Examples are k_2 for the player, o_2.a_2 for the media source factory, py.b_2() for the disposables container, Player.c_2 with methods C and M, supportFragmentManager.u().D().o().r(), and immersionbar's c_2.Y2(...).C2().A2().P0(). I am mapping each one to the real API by what it does, not by guessing. The fragment chain is a replace into R.id.fl_container that is added to the back stack and committed, so it becomes beginTransaction, replace, addToBackStack(null) and commit. The listener is onPlayerError plus onPlayerStateChanged on Player.EventListener. The player is SimpleExoPlayer.Builder with setTrackSelector and build, and the track selector is limited with buildUponParameters().setMaxVideoSizeSd(). The media source is ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, wrapped in LoopingMediaSource before prepare. The immersion bar call becomes ImmersionBar.with(this) with dark font and colour transform turned off, then init. addFragmentChangeEvent hooks addOnBackStackChangedListener, and navigateBack is popBackStack.

The disposables need care. onDestroy currently calls disposables.g(), and OtherLoginWayActivity calls .a() on the same type. Because the names are unclear, I am picking by intent. This is final teardown, so dispose on a CompositeDisposable is right, not clear. Nothing adds to the container after onDestroy, so it does not matter that a disposed container rejects later adds. The Logger2 import also moves to app.core.Logger2, matching the other login files.

I have to keep the player lifecycle exactly as it is. The player is only built when it is null, so calling setup again reuses the same instance. The view still hides its controller, disables it and uses zoom resize. releasePlayer removes playbackStateListener before release, and onDestroy still cancels and releases LoginController before releasing the player. One point needs checking: the new base class may define its own onDestroy or initStatusBar. If it does, the super call ordering and the override must still compile and behave the same.

showDefaultLogin switches from LoginFragment.newInstance() to LoginFragment.create(). I need to confirm that create exists on LoginFragment and returns the same configured fragment. Other files are being touched in the same spirit. Those are OtherLoginWayActivity, LoginWayView's click throttling through ClickUtils, AccountDialogs' listener setters, and the account manager's view-model getter. Whatever base-class or helper names I rely on here have to agree with them.

For tests, I want several things pinned down. retryLogin and restartLogin should both start WeChat login through the base class. showDefaultLogin should put a fragment under DEFAULT_TAG into the container and on the back stack, and navigateBack should pop it. Destroying the activity should dispose the subscriptions, remove the playback listener and release the player. Setting up playback twice should not create a second player. The background video should loop after reaching its end rather than going idle.